Tapping a thumbnail in the image check list should open a preview that shows the picture full screen, scaled to fit, and closes again when the picture is tapped. Right now the preview should behave this way, so the image is easy to inspect and easy to leave.

Today `ImageCheckAdapter` keeps a `previewDialog` of type `PreviewDialog`. `toggleImageDialog` hands it the bitmap through `setBitmap`, then dismisses it if it is showing and shows it otherwise. I am replacing that dialog with a small full-screen one. It uses the black no-title fullscreen theme, an `ImageView` with `FIT_CENTER`, and a click listener on the image that calls `dismiss()`. Its bitmap setter is `setImage`, so this call site has to switch from `setBitmap`.

I import the new class under the alias `PreviewDialog`. The field type and however `previewDialog` is built can then stay as they are, and I don't have to rename every reference in the adapter. The new class offers a `Builder(context).build()`, which probably matches how the old one was created, but I still need to check that construction site. `toggleImageDialog` still sets the image before deciding. On dismiss that is a harmless extra set. Whether the old `PreviewDialog` has other users still needs a look.

A test should check three things. Tapping an item opens the dialog with that bitmap. Tapping the item again closes it. Tapping the image inside the open dialog also closes it.